In the comment list, a comment with no chapter sometimes shows a "来自：…" source line that belongs to another comment. This happens because recycled rows keep whatever text an earlier bind put there. Comments without a chapter should show no source line at all, so readers are not misled about where a comment came from.

In CommentDetailsHolder's bind code, timeText is only assigned inside the branch where chapterId is non-null and non-empty. In that branch it gets a SpannableString built from "来自：$chapterTitle". When chapterId is null or empty, nothing touches timeText. The comment above the check even says so. Holders are reused as the list scrolls, so a row that once showed a chaptered comment keeps that source text when it is rebound to a comment without a chapter. The other fields, summaryText and subtitleText, are set on every bind, and thumbImage is hidden when it isn't used, so timeText is the one field that leaks between binds.

The fix is to add an else branch that sets timeText to an empty string, and to update the comment to match. Hiding the view instead might change the row's layout spacing, so I keep the visibility as it is. A test should bind a chaptered comment and then a chapterless one on the same holder, and check that timeText ends up empty.